Redirect links for the user's profile and saved addresses send people to the main screen's account section. They never reach the screens where the profile or addresses can actually be seen and edited. These links should open those screens directly, the same way the account tab's menu does.

Right now `RedirectNavigator` groups `Type.PROFILE` and `Type.ACCOUNT_ADDRESSES` with HOME, CATEGORY, ACCOUNT_REVIEWS and the others. All of these resolve to `screen("MainActivity")` with a "section" extra taken from `sectionOf(type, id)`, except HOME, whose section is null. The account tab's menu opens dedicated screens for Profile and Addresses, so a redirect and a menu tap end up in different places. The fix follows the existing pattern used for referral and conversations: give each type its own branch, `screen("account.AccountProfileActivity")` and `screen("account.AccountAddressesActivity")`. They drop out of the MainActivity group. ACCOUNT_REVIEWS stays there, so its section extra is unchanged.

If `screen(...)` returns null, the `?: webview(details.url)` fallback still applies to the new branches. The new account job test launches the profile screen from the menu's intent. A redirect test should check that PROFILE and ACCOUNT_ADDRESSES now resolve to those activities rather than MainActivity. It should also check that ACCOUNT_REVIEWS still carries its section.